String lookups for JSON keys and similar constants go through a decoder helper, but the codebase imports that helper from many different packages. This file imports it from `app.core.base`, while others use `sdk.base.core`, `sdk.core.core`, `app.ads`, `app` and more. The scattered copies make it unclear which one is authoritative and tie this settings payload to one particular package. The goal is for `SettingsPayload` to use the single shared decoder in `app.sdk.core`. The JSON it builds must keep exactly the same keys, nesting and values.

Right now `SettingsPayload` builds its JSON inside a try block. It fills an `actionJson` with `enabled` and `subtitle`. When `enabled` is false it also builds a `disabledJson` with `title` and `footer` and puts that into `json`. Then it builds a `styleJson` with `visible`, `clickable`, `hidden`, `pinned` and `selected`, and finally puts `actionJson` and `styleJson` into `json`. Every key comes from `ByteDecoder.decode(byte[], byte[])`, imported from `app.core.base`. Any exception is silently swallowed, so a broken key source would show up only as a quietly incomplete payload.

The need comes from the duplicate decoders. Other classes, such as `NetworkServiceImpl`, `UserInfoCache`, `RemoteConfig` and `AdStrings`, are all moving to `app.sdk.core.StringDecoder`, which has the same two-byte-array `decode` signature. I want this file on that one class too, so there is one entry point to maintain. I considered keeping the class name `ByteDecoder` and only changing its package. Several call sites already import `app.sdk.core.ByteDecoder`, so that would have been possible, but the consolidated class is `StringDecoder`, and aligning on its name avoids two classes doing the same job.

The change is mechanical. I swap the import and rename every `ByteDecoder.decode` call to `StringDecoder.decode`, keeping the byte array arguments exactly as they are. I leave the `isReady` calls, the `!enabled` branch and the order of the puts untouched. One thing to check is that `StringDecoder.decode` returns a `String` and decodes the same inputs identically. If it behaved differently, the keys would change, and the empty catch would hide any exception it throws. The same import swap also has to happen across the remaining files still importing one of the old decoders. After that, the old decoder classes can probably be deleted once nothing references them, though that still needs a look.

A test should build a `SettingsPayload` with `enabled` true and then false, and compare the resulting JSON to what it produced before. The keys and nesting must match, and the disabled block must appear only when `enabled` is false. A direct check that `StringDecoder.decode` and the old decoder give equal output for the same byte arrays would pin down the equivalence this change relies on.